In the OTP auth base fragment, the property that holds the AuthOperationHandler is simply called `viewModel`. That generic name hides what the object does and invites clashes or confusion with other `viewModel` properties in the fragment hierarchy. The cohort form base fragment has a similar rename for its toolbar ViewModel. The property should have a descriptive name that reflects its role, and the passkey observers should behave exactly as they do now.

OtpAuthBaseFragment exposes `val viewModel: AuthOperationHandler`, resolved through `viewModels` with the injected `viewModelFactory` or `defaultViewModelProviderFactory` as fallback. In `onContentReady` I observe four LiveData streams on it: `passkeySignIn`, `passkeyInit`, `passkeyFailure` and `passkeyPromptAnalytics`. The name `viewModel` is generic enough that in a class extending AuthBaseFragmentV2 it is unclear which object it refers to, and the same generic name is being dropped elsewhere, for example for the toolbar ViewModel in BaseCohortFormFragment. I rename it to `authOperationHandler`, which matches its type. I keep the public visibility and the factory fallback unchanged, so only the identifier moves.

Every use inside `onContentReady` has to switch to the new name. Because the property is public and the class is abstract, subclasses and any other callers that read `viewModel` on these fragments probably break at compile time and need updating as well. I still need to search the project for them, including test code. There is no runtime change, so the build itself is the main check. Any test that drives the passkey states (loading, success, failure and the analytics trigger) should still pass while reaching the handler through the new property.